The lambda-style classes, starting with ReadyTimesClickAction, extend and implement opaque single-letter types (k, l) and return n.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the intent is plain.

ReadyTimesClickAction currently extends k and implements l from the e0.t packages. Its invoke method builds a PresentReadyTimePicker event, hands it to the navigation router, and returns n.a. Judging by usage, k is the lambda base class, l the one-argument function interface, and n.a the Unit singleton, but the names say none of that. The same pattern repeats across many classes: presenter modules, tip actions, cart updates, view holder registration. So I'll switch them all in one pass to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, keeping every behaviour identical.

I am only replacing the types that have clear standard equivalents. The null-check helper j stays in place, and so do calls such as c0.b.c0.a.c, because I'm not yet sure what those map to. The risk is binary compatibility. If k or l were still referenced as types elsewhere, a class now extending Lambda would no longer match, so callers that cast or check against l probably need a look. A test should invoke ReadyTimesClickAction and confirm it returns Unit.INSTANCE and still sends exactly one PresentReadyTimePicker event.